The add-device flow depends on bare integers for its result codes: 1001 means a device was registered and 1002 means registration failed. These values are repeated across many activities and view models, and code comments have to explain what they mean. I want one shared, named definition of these outcomes so that every screen sends and checks the same codes and a mismatch can't slip in.

At present AddDevicePasswordViewModel builds a DeviceRegistered event with resultCode 1001 in deviceRegistered() and 1002 in deviceRegistrationFailed(). The base EditAlarmCentralBaseViewModel does the same, and several activities (username, name, model, password, partitions) match those literals in onActivityResult. Other view models, such as service port and username, pass the same numbers to setResult. Nothing connects the sender to the receiver except that both happen to use the same literal, and comments like "1001: device registered, 1002: registration failed" exist only to make the numbers readable.

I'll use named constants in a ResultCodes object next to the existing RequestCodes, and refer to them in every place that sends or checks these codes, not only in this file. The values have to stay 1001 and 1002 so that any caller I miss keeps working. It's worth grepping the whole project for remaining literals, including whatever consumes deviceRegisteredLiveData. A test should check that the success path produces DeviceRegistered with the success constant, and the failure path produces the failure constant together with newDeviceInfo.